Mail restrictions in the background email sync and filtering work are decided from the user's account record and a separate email-update object, not from the user's subscription. Restrictions should follow the subscription status, so that subscribers and non-subscribers get the right limits during sync. The factory wiring for this work should also stop building redundant email objects that exist only to feed this check.

Today the factory that builds EmailSyncAndFilteringWork creates a SaveEmailInfo and a GetEmailInfo from owner.emailRepositoryProvider. It then makes a fresh getUserAccount and a fresh UpdateEmailInfo over that same provider, only to build CheckEmailAccess. So the access decision rests on account data plus an extra repository wrapper, and never on subscription state. I want CheckEmailAccess to be the user-restrictions use case (GetUserEmailRestrictions, imported under the old alias), built from owner.checkPremiumStatus(). GetEmailInfo and SaveEmailInfo likewise point at EmailListUseCase and EmailMoveUseCase under their old aliases, which keeps the call sites in this block the same. The code hints at an alternative: keep the old constructor and pass in the existing saveEmailInfo and getEmailInfo instances instead of new ones. That would only tidy the duplication. The restrictions would still not follow the subscription, so I'm not taking that route.

Dropping the UpdateEmailInfo import, and the local getUserAccount, means any other use of UpdateEmailInfo in this file would stop compiling, so I still need to check the rest of the file. I also need to confirm that the new use case's constructor takes exactly what checkPremiumStatus() returns. A test should check that the work gets restrictions derived from premium status, for both a subscriber and a non-subscriber.